Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, Equality.equal, ObjectUtils.equal, ObjectUtils.f and um2.f. That makes the code harder to read and maintain. Every such check should use the single standard Kotlin null-safe equality helper, and behaviour must stay the same.

In ScreenContentLambda, the ownedByCurrent flag is true only when registered holds and status.ownerId equals the ownerId of the RequestState held in stateHolder. That comparison currently goes through Equality.areEqual. Similar checks elsewhere use Equality.equal, ObjectUtils.equal, ObjectUtils.f or um2.f. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because kotlin.Unit is imported here. It is the null-safe equality the Kotlin runtime itself uses. In the Kotlin file, the plain == operator already does this job.

The swap only holds if the old helper has the same semantics: true when both arguments are null, otherwise a.equals(b). I still need to check each helper to confirm it does not use identity or something stricter. That matters most for the ownerId comparison when either side is null. This file needs the new import. Every other call site of the old helpers moves over too, and any helper left with no callers can then be deleted. A test should check that ownedByCurrent is true for equal ids, false for different ids, false when exactly one id is null, and false whenever registered is false.